The tool versions loader no longer matches the rest of the tools screen code. It writes into state fields the edit screen does not have, for example putting the user id into a selected-tool-id field. It checks ownership against the author rather than the owner, and uses an older coroutine helper package. The loader should fill the edit-screen state correctly: tool, collaborators, versions grouped by uploader, main version, ownership, current user and loading flag. It should also be startable as a scoped suspend block, like the favorite and publish toggles.

Right now the loader is a class whose `load` is a `CoroutineScope` extension built on `app.async.CoroutineScope` and `async`. It holds a `ToolRepository.ToolsViewModel`. It marks loading by copying `selectedToolId = userId`, which puts a user id into a tool-id slot. Then it starts three fetches at once, each wrapped in `runCatching` so a failure becomes null. At the end it writes `selectedTool`, `toolCollaborators`, `toolVersionsByUser` and `isCurrentUserToolOwner` from `authorId`. The edit state it should target has `tool`, `collaborators`, `versionsByUser`, `mainVersion`, `isOwner`, `currentUserId` and `isLoading`. Ownership there comes from `ownerId`, and the collaborations call is `fetchMyCollaborations`.

I'll switch to kotlinx `async` and `coroutineScope` and take a plain `ToolsViewModel`. The class will implement `suspend (CoroutineScope) -> Unit`, with `invoke` opening its own `coroutineScope` and calling the now-private `load`. That matches how `ToolFavoriteToggleCoroutine` and `ToolPublishToggleCoroutine` are shaped. It also means `invoke` does not return until the three children have finished. The constructor will take a `completion` continuation like those classes, though `invoke` does not use it, and it is unclear whether anything ever will.

`uiState` is probably typed more broadly than the edit state, so each `update` casts to `ToolEditState` and uses a Kotlin-side `copy` with named defaults. The concurrency and null-on-failure behaviour stays as it is. `mainVersion` is still the first "approved" version, or "1.0" otherwise. Tests should check these points:
- A single failed fetch still clears `isLoading`.
- `currentUserId` receives the user id.
- `isOwner` follows `ownerId`.
- Collaborators default to empty when the map lacks the tool id.
- The "1.0" fallback applies.